The command-line host that drives the app from a script or stdin only understands show, tap, type, pick, back, wait, sms and quit. That isn't enough to walk through many real screens. A scripted session can't press a control inside one list row, like a row's delete icon. It can't bring an off-screen row into view, can't set time or number wheels, and can't swipe a list to load its next page. These flows need to be scriptable from the same console so they can be exercised without a device. The usage text and the startup banner should list whatever commands are available.

The host reads a line and splits it into words `w`. A switch on the first word then calls into `Phone`. Tap uses the rest of the line, so keys with spaces work, and type and pick use fixed word positions. Nothing lets a script reach inside a list row, scroll, turn a picker or drag. Row-level actions, long lists, time and number entry, and paging therefore can't be driven. I'm mapping four new commands onto `Phone` calls named tapIn, scroll, spin and drag. Those methods still need to exist on `Phone` with the signatures I use, and I need to check that.

Parsing follows the existing style. For tapin I split the line with a limit of 4, so the final KEY can hold spaces, the same way tap keeps the rest of the line. Scroll takes the list and an index, and the usage says -1 means the last row, which `Phone.scroll` has to honour. Spin takes a variable number of integers after the key. I collect them into an int array and pass null when the key is "-", meaning whatever picker is in front. A TimePicker reads the values as hour and minute, and otherwise they go to NumberPickers in order. Drag defaults to up unless the third word is exactly "down". I pass that as a boolean so the call stays small instead of adding a direction type. Bad numbers or missing arguments throw during parsing. That is probably caught the same way pick's failures already are, but I should check it.

The header comment and the banner string both list the commands, so both get the four new entries to stay in sync. Tests should pin down several things. Tapin should keep a multi-word KEY whole. Spin with "-" should pass null, and spin should pass every value in order. Drag should come through as up when the direction is missing or says up, and as down only for "down". Scroll with -1 should reach the last row.